Several names in the scan game view model and the time warp repository do not say what they hold. The temp video path is called `photoFile`, the loading flag parameter is named `boolean`, the animator's update callback receives `newProgress` even though it is the animation object, and the second bitmap passed to the overlay helpers is just `bitmap2`. Readers have to work out what each one means. These should get descriptive names so the code reads correctly. Behaviour must not change at all.

In `getTempFile`, the file built at the fixed path `temp.mp4` in the temp media folder is held in a variable named `photoFile`, yet it is a video. I'll rename it `tempFile`. The existence check, the `createNewFile` call, the swallowed exception and the return value stay exactly as they are. `changeStateLoading` takes a parameter literally named `boolean`, which only names the type, so `loading` is clearer. In the countdown animator, the lambda parameter `newProgress` is really the animation whose `animatedValue` gets read, so I'll call it `animation`. The math stays the same: `100 - animatedValue`, then `newValue * time / 100f`, rounded.

`rotateBitmap` keeps a local `bitmap` only to pass it straight into `repository.rotateBitmap`. Inlining the `toBitmap` call into the argument is equivalent, because the same calls run in the same order. A wider cleanup would mean touching logic, and I want this to be purely cosmetic. In `TimeWarpRepository`, both `overlay` overloads name their second argument `bitmap2`. I'll rename it `subBitmap` and update the doc comment that mentions it, so the comment stays accurate about the y/x offset and the clipping.

All of these are parameter or local renames, so callers using positional arguments are unaffected. Kotlin named arguments, though, would break on the `overlay` rename. I still need to search for any caller passing `bitmap2 =` before I rely on that. A test should confirm that overlay output is the same for both orientations and that `getTempFile` still returns the same path every time.